The sales closing screen has several rough edges. Starting a new entry after editing one can leave the screen in edit mode. Tapping submit with an empty email list crashes the app. Cancelling, or returning from the checklist, labels the screen "Sales Closed" instead of "Sales Closing". Image results are titled with the buyer's email instead of the record id. All of these should behave consistently.

The new-entry click handler calls cleanData() and switches the layouts, but it never resets the update flag. If the user was editing before, the next save probably goes down the edit path instead of creating a record, so I reset update to false there. In the email branch, emailSpinner.getSelectedItem() returns null when the spinner has no items, and calling toString() on it crashes. I check getCount() == 0 first and show the existing "Invalid Email." toast in that case. I am keeping the guard inside the current condition rather than restructuring the branch, so the non-empty path behaves exactly as before.

The CANCEL branch reloads SalesClosing with the title "Sales Closed". ViewChecklistFragment uses the same string in two places, so I change all three to "Sales Closing" to keep the header consistent however the user arrives. Other callers of changeFragment for this screen still need a look. In the image-search parsing, each ImageSearchModel now takes its title from the record's "id" field instead of "buyer_email", the same value already passed to setImgId. Tests should cover four things: submitting with an empty spinner shows the toast and does not crash; a new entry after an edit creates a record; both navigation routes show "Sales Closing"; and parsed items carry the id as their title.